Several text and table fields used by the Word export have names that say nothing true about what they hold. `lineId` is really an underline colour, `blockId` a shading colour, and `italic` a dot-emphasis mark, which differs from the italic flag bit. `fontName` holds a tab-leader character, `wordIndex` an angle in degrees, and a table's `maxBottom` its border colour. This makes the run-formatting and table-border code hard to read and easy to break. I want these names to match their meaning across the code, with the generated documents unchanged.

Right now `applyRunFormatting` reads `run.blockId` and writes it straight into a `CTShd` fill, with a comment explaining that the ID is the RGB value. It reads `run.lineId` as the colour of a single underline. It checks `run.italic` to add `STEm.DOT` emphasis, and a separate comment has to warn that this is not flag bit 2, which sets `w:i`. The table-border code does the same kind of thing: it passes `t.maxBottom` to `toHexColor` and treats `Integer.MIN_VALUE` as "leave the border auto". Most of these spots need a comment to undo what their names suggest. The parameter is also called `run` while the method is building an `R` run, which blurs the source character and the output element.

The cause is the public fields on `TextLayout.TextChar`, `TextLine` and `Table`. The names describe no value they store. I'm renaming them by meaning: `underlineColor`, `shadingColor`, `emphasis`, `leader`, `angle`, `underlineRuns` and `borderColor`. I could leave the fields alone and add more comments, or wrap them in accessors with better names. Comments already exist and don't help at the places that use the fields. Accessors would leave two names for the same thing, and these are plain public fields used directly in several classes. A straight rename is simpler and leaves no second name to drift.

In this file I also rename the `applyRunFormatting` parameter to `ch`, to match `addText` and the other call sites that use `ch` for a `TextChar`. I'm dropping the `border1` local, since it only copies `border` and adds nothing. I'll declare and initialise the `Text` in `addText` on one line, and use the imported `BigInteger` instead of the fully qualified one in the line-spacing code. These are cleanups only.

The edge cases are the sentinel values, and they must stay as they are. `underlineColor` and `shadingColor` still start at -1, and -1 still means "none". Those defaults also feed `sameStyle`, so unassigned characters still only match each other. `borderColor` keeps `Integer.MIN_VALUE` as "unset". `PageLayoutAnalyzer` can still set it to -1 when the first cell has a fill, and `toHexColor` still returns null for `MIN_VALUE`, so the border colour isn't touched. I'll fix the comments that mention the old names so they don't describe fields that no longer exist.

Other code has to change with this. `TextLayout` owns the fields and `sameStyle`. `PageLayoutAnalyzer` sets the border colour, groups characters by angle and walks the underline-run triples in `mergeUnderlinedChars`. `WordDocument` sets the leader or underline colour on the replacement space and checks `underlineColor` for indents and spacing. Further files probably touch these fields too, so I'll search the whole project for each old name, including reflective or string uses, before I call this done.

A test should show that the output stays the same. A character with a shading colour should get a clear `shd` with that fill, and one with an underline colour a single underline in that colour. `emphasis` should give a dot `em` while flag bit 2 still gives `w:i`. A table with a thin crossing line should get that line's colour on all six border edges, and one left at `MIN_VALUE` should keep "auto". Comparing the document XML produced before and after the rename on a few sample pages would show no drift.